In Hud, the field that holds the modal popup is called pendingState, and the equipment-screen focus field is called subState. Neither name says what the field holds. They should be renamed after what they mean, so the state machine is easier to read. The reflection-based tests must keep passing.

In Hud, pendingState is the modal popup layered over gameState. It is -1 when no popup is open. While it is 0 to 8, handleKeys deals only with the popup's keys, and values 0 to 4 also keep update from running the state underneath. The name suggests a queued next state, which it is not. subState is likewise vague: it is the equipment screen's focus, from 0 for the slot row through 4 for the use pop-up. I'm renaming them to popup and equipFocus, and the javadoc and class comment that mention pendingState change with them. The values and behaviour stay the same, and resetPending keeps its name.

The tests read these fields by name through num(hud(), ...). So the strings "pendingState" and "subState" in this pause-menu test and in the Phone helper, ContinueTest, ShopTest and EquipmentTest have to follow the rename. If they don't, the tests fail on a missing field. Other references probably exist in the rest of Hud, and I'll search for them. The existing tests should still assert the same numbers: the popup settles at 0 from the pause menu, returns to -1 on soft-right while gameState stays 2, and the shop popups report 1, 2 and 3.